When two threads request different but conflicting functions at the same moment, each request can pass its conflict check before the other has taken its function, so both end up held even though they should exclude each other. Obtaining and releasing functions must be atomic across all functions of this enum. The simple status queries should stay cheap and must not introduce lock-ordering hazards while a request is checking other functions.

Right now `obtain()` has no monitor at all. It only uses `lock`, and while holding it, it checks whether other functions are in use, which is what `isLocked` exists for according to its comment. `release()`, `isHeld()`, `isLocked()` and `isHeldHere()` are instance `synchronized`. Each enum constant is its own monitor, so these keywords never serialize work between different functions. An obtain on one constant and an obtain on a conflicting constant can interleave their check and their take. There is also a nesting risk: an obtain that queries another constant's `isLocked` takes that constant's monitor on top of whatever it already holds, while a release on that constant holds the same monitor. I want one shared monitor, so I'll wrap the bodies of `obtain()` and `release()` in `synchronized (FunctionPowerStatement2.class)`. Then every check-then-take and every release is mutually exclusive across all functions.

The query methods lose their `synchronized` and rely on `lock` alone. That keeps them from nesting monitors when `obtain` calls them on other constants. The class monitor is reentrant, so it is fine if `obtain` ends up calling `release` on any path; I still need to check that. A test should race two threads obtaining mutually conflicting functions. Exactly one should get an empty conflict set, and the other should report the first as a conflict. The test should also confirm that the query methods can be called on one function while another function is being obtained or released.